The results briefing shows the wrong numbers for the person it names. Its payment total seems to include other users' orders, not just those of the person shown at the top. Separately, when the customer-conversion source is switched to "类型" (type), the conversion list does not break customers down by type, so a newly added "Government" customer never appears there. Managers use this screen to judge one person's results. The payment figure should count only that person's orders, and the type view should list customer types.

The briefing fills its sections from the server and, at some point, names its person in tv_person. My guess is that the payment figure in tv_receive_money_statistics_content_2 is requested or computed without being tied to that person. That could happen because it loads before the person is known, or because the user filter is dropped, so every user's orders are summed. The conversion section offers a source picker behind cb_source, but choosing "类型" does not seem to produce rows keyed by customer type. I still need to check which request parameter or grouping the briefing sends for that option, and whether KHLX03 really renders as "Government".

I want to fix the source of the data rather than hide it in the view. The figure should be scoped to the person the briefing names, and it should only be read once that person is set. In the test I will read the total only after both tv_person and the payment text are non-empty. That way I never compare a figure from before the person was resolved. The baseline comes from a fresh briefing, so seed data does not matter. The text also needs its thousands separators stripped before parsing.

The test inserts two orders dated today: one for user 101 of 10 and one for user 102 of 1000. The amounts are far apart, so any leak of the other user's order is obvious. The assertion is that the total grows by exactly 10. The test also creates a customer of type KHLX03 owned by 101. It then opens the cb_source popup, taps "类型" in its list, and waits for a "Government" row in rv_customer_conversion_rate. Any server or presenter change that backs this still needs a look.